The blessing controller test checks only which users are recorded as sent a blessing. It never checks that a message actually goes out through the enterprise WeChat channel. I want the test to also confirm that the outgoing message reached the mock messaging endpoint with the expected content and channel.

Right now the test triggers the "生日W" blessing and waits 3 seconds. It then asserts that the sent records include 张三W and 李四W, and that "新年W" has sent nothing. That proves the service logged the sends. It does not prove anything was dispatched to the messaging side, so a broken channel call could go unnoticed. The test setup probably already runs a mock message service next to CAS. Its port is the CAS port, read from the environment with 8081 as the default, plus 1000, and its /msg path returns what it has received.

I will fetch that body with the existing client `c` and assert with a DOTALL regex that "生日快乐", "w7b" and "wechat_enterprise" appear in that order. I match loosely rather than parse, because the exact payload shape probably varies. I pass the body as the failure message so a mismatch is easy to read. I still need to confirm that the mock endpoint exists on that port and accumulates messages across calls.